The desktop-site toggle in the home screen's top bar guards against a missing WebView, and its comment says the toggle does nothing in that case. That case probably cannot happen, so the guard and comment mislead readers. The handler should read plainly, with unchanged behaviour.

Today onToggleDesktopSite bails out in three steps: no active tab, no activeRuntime, or no rt.webView. It then reads desktopSiteByTab[tab.id], treating a missing entry as mobile mode, so the first toggle turns desktop mode on. I believe the runtime always holds its WebView, which would make the elvis-return on rt.webView dead code. If so, the comment claiming the toggle does nothing "without a WebView" describes a state that never occurs. I'll bind wv directly and narrow the comment to the tab and runtime cases. I'll leave the tab and runtime guards alone, since those can really be absent.

The premise still needs a look. I have to confirm webView's declared type on the runtime. If it is actually nullable, the later uses of wv in this lambda would have to handle null, and the stored mode would then flip with no WebView to apply it to. That would be a change in behaviour, not a tidy-up. A test should pin down three things. With no active tab or runtime, desktopSiteByTab is untouched. A tab with no entry turns desktop mode on at its first toggle. A second toggle turns it back off.